Downloads always land in the app's fixed root folder, even after the user picks a different download folder in settings. Files should be saved into the folder chosen in settings, and the downloads tab should list them from there, so the setting actually takes effect.

Right now DownloadServiceRepository builds every target path in filePath from fileRegistry.rootDir(). The download-path setting is stored in MoveRepository and exposed as a flow through downloadPath(), but the download service never reads it. So picking a folder in settings only changes the text the settings screen displays. The AlteNex downloads tab is likewise built in FilesModule with the root dir, so it would not show files that land elsewhere either. I want filePath to take the current value from moveRepository.downloadPath().first(). That makes it a suspend function, so every caller needs a look to make sure it runs in a coroutine. The repository definition also has to pass a MoveRepository from the scope.

I keep fileRegistry as a constructor parameter, because other code may still depend on it. The AlteNexPresenter factory in FilesModule has no coroutine to work in, so it reads the path with runBlocking. That captures the path when the presenter is created, which is probably fine since the presenter is rebuilt when the screen is opened again. The test should open settings through the browser screen, pick "Music", download a 3000-byte clip, and check three things. The file must exist at Music/clip.mp4 with length 3000, the download row must reach COMPLETE, and the downloads tab must list "clip.mp4".